Image loading across the app goes through a helper class named ImageLoader2, which is an awkward, version-suffixed name. Callers should instead use a plainly named ImageLoader helper with the same load calls, so the codebase reads consistently and the odd suffix disappears.

In UserIndexActivity the avatar is loaded with ImageLoader2.load(avatarView, avatarUrl, 1000). The call only happens when the URL is not empty. Many other screens and adapters use the same helper in one of two forms: a two-argument form (view, url) or a three-argument form that adds a number. These include MediaView, CategoryAdapter, BookDetailActivity, RadioAdapter and several list adapters. What I want is only a rename. Every import of com.tormevex.etool.util.ImageLoader2 becomes com.tormevex.etool.util.ImageLoader, and every ImageLoader2.load call becomes ImageLoader.load. The arguments and the surrounding empty-URL checks stay exactly as they are.

I'm doing this as a straight rename rather than keeping a forwarding class under the old name. That way nothing keeps referring to the suffixed name. The cost is that the rename has to reach every caller in the same change, including files not listed here, or the build breaks. I still need to check that the util class itself gets renamed and that it keeps both load overloads. A compile of the whole project is the real test. A quick search afterwards should also find no remaining ImageLoader2 references.